Search results can be overwritten by answers that arrive late. Suppose I choose a sort and then quickly choose another. If the first request comes back last, its order can replace the order I picked second. Tapping "Carregar mais" twice before the page lands can request the same page twice. A page that is still loading when I start a new search can be appended to the new results. The screen should always show the answer to the latest thing I asked for. It should fetch a page once no matter how many quick taps, and it should never mix in stale results.

The search tests today check the settled outcomes only. In SearchSortTest, each sort label is tapped and the test waits until order() matches the expected order. In SearchPagingAndOpenNowTest, "Carregar mais" is tapped once, "Loja 21" appears, and then "open now" hides shops without hours. None of this covers what happens when a request is still in flight and the user acts again. That overlap is where the bugs are. A late sort answer can overwrite a newer one. A duplicate load-more can fetch the same cursor twice. A page that was pending before a new query can land on the new results. The screen-side fix probably belongs in the search view model: drop any result whose request is no longer current, and ignore a load-more while one is already running. I still need to check how that view model is structured.

To test this without flaky timing, I need to hold a backend answer while the app keeps running. The stub backend already exposes an onRequest hook that receives the "METHOD /path?query" line. I'll add a small HeldRequest helper to the shared test utilities. It matches the first request containing a given substring, blocks it on a latch with a 30-second cap, counts every matching request, waits for the request to arrive by running waitForIdle in a waitUntil loop, and on release sleeps briefly and goes idle so a late answer gets its chance to reach the screen. I prefer this to mocking the repository because it exercises the real request path, and the same helper can also cover the CEP lookup in the company-edit test.

For sorting, I hold "sort=distance" and tap "Distância". Once the request arrives, I tap "Recentes" and wait for the "Recentes" order. Then I release the held answer and assert that the order is still the "Recentes" one.

Double tap is awkward, because performClick waits for idle, and that would let the first page load finish between taps. Instead I fetch the semantics node's SemanticsActions.OnClick action and invoke it twice inside a single runOnUiThread block. With "cursor=" held, I await arrival, release, and assert that matched equals 1. That shows the second tap did not send a second request.

For a stale page, I hold "cursor=" again, scroll to "Carregar mais" and tap it. After the request arrives, I replace the query text with "pet" and wait for "Pet Shop Amigo Fiel". Then I release and assert that "Loja 21" does not exist. One edge to watch is that HeldRequest overwrites onRequest, so the last helper's hook stays installed. Later matching requests only increment the counter and are not held, which is acceptable within one test. I'll also update the class doc to say what the test now covers.